Several Robolectric tests repeat the same launcher setup by hand: writing a form file to disk, putting the activity in front of the fake task list, and pumping the main looper in a sleep loop until the screen settles. FormScreenTest has its own copy of this. FormJobTest and StoreFragmentTest have their own copies of related steps. The copies drift apart and make each test hard to read. Each test should use one shared way of starting a screen in front and writing fixture files, so the setup behaves the same everywhere.

Today the helper in FormScreenTest that starts the form writes the INSA.QPM bytes through its own FileOutputStream. It builds a RunningTaskInfo whose topActivity is the intent's component and installs it on the shadow ActivityManager, because the activity checks that it is in front. It then sets up a MapModelActivity controller and loops ten times, sleeping 50 ms and idling the main looper for 100 ms each time. FormJobTest and StoreFragmentTest carry near copies of the same pieces: reflection on MenuFileActivity.s_bInit, launcher version meta-data, permission grants, and a waitFor loop.

A shared fixture is already taking shape as a JUnit ExternalResource rule in the pqandroid package. It resets and restores s_bInit and the application context. Its static helpers can hold this test's steps too. I move the file write into a static write, and the task-list setup, build and settle loop into startInFront(activity class, intent). Neither needs the rule's state, so FormScreenTest can call them statically and doesn't need to adopt the rule itself. startInFront keeps the controller as its return value so the test still drives the activity's lifecycle. The unused imports then go: ActivityManager, Looper, FileOutputStream, Duration and Collections.

The risk is behaviour drift. The shared startInFront must still put the component at the top of the task list before setup. It must also let the form's background start-up finish, or the menu and exit assertions will become flaky. I still need to check how the fixture's settle loop is bounded compared with the ten fixed iterations here. The existing FormScreenTest cases (options menu, exit, return to front) act as the check: they should pass unchanged against the shared helpers.